The presentation-layer UI models name the same ideas differently. Status shows up as viewModelStatus in some models and status in others, error text as error or messageError, and item lists as goals, listOfGoals or depositSettingsList. This makes the view models harder to read and keep consistent. The models should share one naming scheme, and the view models should build them with it, with no change in behavior.

In AutomaticViewModel the deposit-settings subscription builds a DepositSettingsUIModel with depositSettingsList and viewModelStatus. An empty list becomes EMPTY_LIST and a non-empty one SUCCESS, both with showProgress false. On error, a message other than EXPIRED_SESSION or MAINTENANCE becomes GENERAL_ERROR and keeps its messageError. Otherwise the model reports EXPIRED_SESSION with no message. The naming varies across models, not the logic. Goal models use status, listOfGoals or goals, and loading flags are called isLoading in one place and showProgress in another. I am settling on statusMessage for the status, listGoals or deposits for collections, and messageError for error text, though DeleteGoalUIModel takes errorMessage. This model already uses messageError and showProgress, so the only renames here are depositSettingsList to deposits and viewModelStatus to statusMessage.

I could add aliases or secondary constructors, but that leaves two names per field, and consistency is the whole point. So the model fields get renamed and every construction site moves with them. That covers the Dashboard, Operations and GoalDetail view models, and probably the fragments and activities that read these fields, which still need a look. The branching here must not move: the error check is on the message text, and maintenance still reports EXPIRED_SESSION. Tests should pin down the status each path emits (empty, non-empty, general error, expired session, maintenance) and check that the message and list land in the renamed fields.